The unloading (descarregamento) screen of the MDF-e form has three problems. After the last unloading entry is removed, the empty-state image and text stay hidden. The document quantity total shows only the size of the last entry's document list, not the count across all entries. When the view is recreated, the update subscription can pile up, so one update is handled more than once. The totals and the empty state should match the list.

Right now checkRegistro only hides mTxtEmpty and mImageEmpty when the descarregamento list has entries. Nothing ever makes them visible again, and the adapter's remove callback only removes the entry and calls limparTotais. Removing the last entry therefore leaves a blank screen. I'll give checkRegistro an else branch that sets both views back to VISIBLE, and call it from the remove callback after limparTotais. In the totals loop, totalQuantidade is assigned descarregamento.getDocumentos().size() on every pass, so it ends up as the size of the last entry's list instead of a running count. Incrementing by one per document, the same way totalPesoBruto and totalValorCarga accumulate, fixes it. That relies on totalQuantidade being reset before the loop, which I should confirm in limparTotais or the surrounding method.

The subscription to publishUpdateData is assigned to disposableUpdateData without releasing any earlier one. If the subscribing method runs again on view recreation, the old subscriber stays alive and each emission is processed twice. I'll dispose the previous one when it is non-null and not yet disposed, rather than relying only on teardown, which may not cover every path. Tests should check three things. First, removing the last item shows the empty views. Second, quantity equals the total document count across several entries. Third, one emission after resubscribing adds or replaces exactly one entry.